Many lambda bodies across the codebase, including the card item content lambda, check non-null parameters and compare composite keys by calling short, opaque helpers on m9.a_2 (i and b). A reader cannot tell from the call site what these calls do, which makes the composition code and the parameter guards harder to review and maintain. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for null-parameter checks and equality, with the same parameter names in the messages and the same branching on key changes, so behaviour is unchanged but the intent is obvious.

In the card item content lambda, invoke first guards the receiver scope with m9.a_2.i(scope, "$this$OuterAccessoryContainer"). Later, for the outer, inner and column nodes, it calls B.m_2.y to set the composite key when composerImpl.O is set or m9.a_2.b(composerImpl.L(), key) is false. Going by the call sites, i appears to be a null-parameter check that takes the parameter name, and b appears to be a null-tolerant equality test. Because the names are opaque, every reader has to look up m9.a_2 to confirm that.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the functions the Kotlin runtime already provides for exactly these purposes, so the call sites become self-describing. I could rename the helpers on m9.a_2 or wrap them instead, but that keeps a private alias alive for something the standard library already names clearly. For the same reason I am making the swap everywhere the pattern appears, not just in this file. The other lambdas, such as ConfigLambda, the constrainAs lambdas, the LazyRow/items scopes and ViewModelFactoryLambda, get the same treatment. Further files that use m9.a_2.i or b still need a look so the switch is complete. Whether m9.a_2 can then be removed depends on its other members, which I still have to check.

The risk is a subtle difference in semantics. areEqual must handle a null L() the way b did. checkNotNullParameter must still throw on null and name the parameter, including the odd receiver names like "$this$OuterAccessoryContainer" and "$anonymous$parameter$0$". The argument strings stay identical. A test should pin down two things: passing a null scope still fails with that name in the message, and the key-update branch fires exactly when O is true or the stored key differs, with null and equal-but-not-identical keys both covered.